On the billing form, the add row's info sheet (ToolTipDialogFragment) should list the three line kinds: Bill Position, Bill Material and Bill Milestone. Tapping one should open that kind of line. Today the sheet cannot get at its options list and title through the binding type it reads, so it cannot show the kinds. Users then have no working route to add a milestone line from that sheet.

ToolTipBindingBase extends ViewDataBinding directly. It exposes rvOptions and toolTipTitle and holds a bindable ConfirmViewModel field named listModel, next to an abstract setViewModel. ToolTipDialogFragment probably treats its binding as a RecyclerBinding, reading the options list and title and setting the list model. This binding is not one, so the sheet cannot drive it. I'll make the base extend RecyclerBinding and pass rvOptions and toolTipTitle up through its constructor. I'll keep the public final fields, since generated subclasses and callers probably reference them. I'll drop the separate listModel field and override setListModel to forward to setViewModel. That way there is a single source of truth for the ConfirmViewModel, rather than two variables that could drift apart. I still need to check that RecyclerBinding's constructor takes exactly these views and that setListModel's parameter type is ConfirmViewModel. I also need to check whether anything read the old listModel field.

The test should open the sheet from billing_add_line_b1 and wait for ToolTipDialogFragment. It should see "Bill Position" and "Bill Material" with no overlapping views. Then it should click "Bill Milestone" and land on the milestone line's radio group. The later steps of the test should still complete after that.